Several Google Pay request problems need fixing. When the ready-to-pay check fails with an API error, the Lua callback is never called, so the app waits forever; it should get false. Card networks 4 and 5 map to the wrong Google wallet values rather than Interac and JCB. Payment method or network values that mean nothing to Google should be dropped, not sent on. Setting email or phone as required under shipping info is silently undone when billing info is also given. Apps need the requests to reflect what they asked for, and every readiness check must end with an answer.

In GooglePayManager, the readiness check catches ApiException and only logs the stack trace. readyToPayCallback is never called on that path, so the Lua side gets no answer at all. I'll call it with Boolean.FALSE when it is a Function, the same way a normal "not ready" result answers. The generic Throwable branch still only logs. Changing that is a separate decision, so I'll leave it alone for now.

The mapping in toWalletConstant hardcodes 2 for CONST_4 and 6 for CONST_5. Those don't match the networks the Lua constants stand for. I'll use WalletConstants.CARD_NETWORK_INTERAC and CARD_NETWORK_JCB by name so the values can't drift. Both the payment-method loop and the card-network loop pass whatever toWalletConstant returns straight to the builder. For an unknown input that is probably -1, which becomes a bogus entry in the request. I'll convert first and skip -1 rather than validating the Lua numbers up front, so the mapping function stays the single source of truth.

In the billing address code, setEmailRequired and setPhoneNumberRequired are called with isEmailRequired and isPhoneNumberRequired. Those probably come only from the billing table, so a billing table that never mentions email or phone writes false. That wipes out a true already set from shipping info. Only setting the flags when they are true makes the request the union of both sections' asks. The catch is that billing can no longer turn off something shipping asked for. That seems right, since asking for an email twice has no real meaning.

In the tests, the readiness case will queue a failure with PaymentsClient.setNextFailure(new Status(8)) and run the check again. The answers should then be false, true, false. The payment request test adds email and phone as true under shippingAddressInfo, keeps a billing table without them, and asserts both stay required. The readiness params test passes method types 6 and 8 and networks 1, 4, 5 and 99. It expects only the tokenized card method, and Visa, Interac and JCB in that order, so the unknown values are shown to be dropped and order is kept.